The parking domain repository interface has drifted from what the parking layer actually does. Its method names, parameter types and return types no longer match the operations the app performs. Parking ids are Long in some calls and String in others. Several results are loosely typed: nullable LiveData of nullable lists, untyped Resources and a raw ArrayList. Some doc comments describe quirks rather than behaviour. I want the interface to declare exactly the parking operations the implementation provides, with concrete types and short comments that say what each call does. That way callers and the implementation compile against one honest contract.

Today ParkingActionRepository declares a mix of calls that do not line up with the parking operations we actually use. It has getParkingActionForVehicle and a buyTimeParking/extendParking pair. getParkingActionsLiveData returns a nullable MediatorLiveData of a nullable mutable list of nullable actions. manualParkingSession returns Resource<*>, getAllParkingActions returns a raw java.util.ArrayList<*>, and getParkingHistory takes a filter string. Most of the doc comments only point out inconsistencies, such as Long versus String ids or a Boolean with no error state. Few of them say what the call does. The same kind of drift shows up in AccountRepository, whose implementation is moving from override properties like isLoggedIn and userProfile to plain functions. So the parking interface should be brought into line in the same pass.

I am rewriting the interface to the real surface rather than keeping the old names and bridging them with default methods or adapters. Bridging would leave two vocabularies for the same operation and keep the loose types alive. The new declarations are:
- getActiveParkingAction and getParkingActionById(account, parkingActionId: Long).
- confirmBuyTimeParking and confirmBuyTimeParkingExtension, which both take ConfirmBuyTimeParkingSpecs, alongside prepareBuyTimeParking and prepareParkingExtension for the price step.
- startParking and stopParking.
- getParkingActionsLiveData(Account?) returning a plain LiveData<List<ParkingAction>>.
- getParkingLiveDataForVehicle returning MediatorLiveData<ParkingAction?>.
- getAllParkingActions() as a typed Resource<List<ParkingAction>>.
- getParkingHistory(account) returning the locally stored actions as an ArrayList<ParkingAction>.

I drop the java.util.ArrayList import and rely on Kotlin's ArrayList. I add the LiveData import next to MediatorLiveData. observeParkingActions stays a suspend function returning StateFlow<List<ParkingAction>>, and verifySpaceNumber and hasActiveParking keep their shapes.

The comments are meant to describe behaviour. clearParkingActions(account) replaces the stored actions of the account with the server's, so it is effectively a sync despite its name. setParkingReminder(nowUtc: Date?) stores the offset between server time and device time. getRemainingParkingTime(endTimeSeconds) returns the given time corrected by that stored offset. The name clearParkingActions reads like a plain delete, so callers need to read the comment. I also need to check the parameter named parkingActionId on getParkingActionsForVehicle, which is a String. The name does not obviously fit a per-vehicle lookup, and its meaning is unclear until I confirm what the implementation passes through.

There are a few edge cases to watch. getParkingActionsLiveData and getParkingLiveDataForVehicle now accept a null Account, so the implementation has to return something observable rather than throwing when no one is logged in. setParkingReminder accepts a null time, and the offset logic must handle that. verifyParkingSession takes a nullable zoneCode and returns Resource<Any?>. That is still loosely typed, but it is at least explicit about nullability. simulateLinkServerExit takes parkingActionId and zoneCode as Long, and countryCode and sessionIdToken as String. Callers that previously passed a client id, a signage code and a VRN to the old exit call need to be revisited rather than just renamed.

Beyond this file, the parking repository implementation probably needs its overrides renamed and retyped to match. Every use case and view model that calls the old names, such as fetchParkingActions, syncParkingActions, getActualParkingTimeLeft and getDefaultParkingMessage, needs a look. Test fakes and any dependency-injection bindings that implement this interface will also have to follow.

Tests should pin down the behaviour that the comments now promise:
- clearParkingActions leaves local storage equal to the server list.
- getRemainingParkingTime applies the offset recorded by setParkingReminder.
- getParkingHistory returns what is stored for that account.
- The live data calls emit sensibly when given a null account.